FolioArchive's persist can still write a record after it has been unpersisted. The unpersisted check happens before the persistence lock is taken, so a concurrent unpersist can slip in between and a stale row gets written back. Once unpersisted, an archive must never be persisted again.

Right now persist reads _unpersisted outside _persistenceLock, logs, and only then enters the synchronized block to call getDao().createOrUpdate(this). If another thread unpersists in the window after the check and before the lock is acquired, the write still goes through and brings back a row that should be gone. The fix is to move the check inside the synchronized block so that the check and the write happen as one step under the lock. I prefer this to re-checking inside the lock while keeping the outer check, because a single check is simpler and the lock is cheap here. The debug log moves inside too, so it only fires when a write really happens.

This only works if unpersist sets _unpersisted and deletes while holding the same _persistenceLock. That still needs a look. A test should run persist and unpersist concurrently and check that no row is left behind once unpersist has finished.